In the survey screen, a recycled row can show the star rating of whatever question it displayed before instead of the rating of the question it now shows. Rating a question can also change a different question's stored answer. Each row should show and keep its own question's rating.

In onBindViewHolder, the non-header branch makes ratingBar visible and styles the row. It never sets the bar's rating for the question at position i, so a reused holder keeps whatever stars it last had. The holder also still carries the rating listener from its previous question. If I simply call setRating, that old listener probably fires and writes the new value into the previous question's "value" entry in SurveyActivity.surveyItems. So my first step is to clear the listener with setOnRatingBarChangeListener(null), and only then set the rating from the stored value. Unrated questions hold "-1", so I clamp that with Math.max(0f, …) to show no stars. I still need to check that the listener for the new position is attached after this point in the bind code.

The test should bind a holder to one item question and set 4 stars. Then it rebinds that holder to a second item question and expects 0 stars, while the first question's stored value stays "4". Binding back to the first question should show 4 again.